The scene and dialog calls in the help-text overlay still use the old names, dialog.loadText and SceneManager.show. Across the game these are moving to setPages and setScene. The overlay should use the same names so that it keeps compiling and behaves the same as the other screens once the rename lands.

Today this layer loads the help text for a given id with dialog.loadText and then aligns it. In both of its timeout paths it marks the entry as taught, saves, and returns to parent through SceneManager.show. The same rename is under way elsewhere: SoundAskScreen and RecordsScreen now call SceneManager.setScene, and the new JobsTest drives scenes through setScene and reads SceneManager.scene. Once the old names go away, this class has to follow. I am only swapping names here and not changing behaviour. The taught flags in rows 0 and 1, saveTaught, and the return to parent all stay exactly as they are.

I still need to check that setPages takes the same String[] from StoryText.helpTexts that loadText took, and that it resets the page state the same way. If it does not, alignVertically might act on stale layout. A test should show a help overlay, tick past its duration, and then assert that SceneManager.scene is the parent and that the taught entry is set.